The account-error listener's fragment code relies on unclear type and method names (`ch`, `ba`, `e`, `i`) where the androidx fragment API is meant. Other classes are moving to that API's real names, so this listener should read in the same terms without any change in behavior.

Today `onEvent` takes the selector's `mainActivity`, gets its support fragment manager, and stores it as a `ch`. It looks up `"ACCOUNT_ERROR_FRAGMENT_TAG"` through `e`, keeps the result as a `ba`, and, when that is non-null, calls `i().l(frag)`. It then invalidates the options menu and continues. Those names say nothing about intent. Neighbouring code such as the navigator and the delete handler is being rewritten to use `FragmentManager`, `Fragment`, `findFragmentByTag` and `beginTransaction`. I am following that same mapping here, importing the two androidx types and renaming the lookup and the transaction start.

The `l(frag)` call on the transaction is still unclear to me. I am not confident which `FragmentTransaction` method it corresponds to, so I leave it as is and note that it still needs a look. Guessing a name could change behavior. The null check, the tag string and the menu and account refresh stay exactly as they are. A test should pin down two cases. When a fragment exists under the error tag, a transaction is started and `l` is called on that fragment. When no fragment is found, no transaction is started. In both cases the menu is invalidated and the listener continues.